The preview screen loads the image through an unclear helper chain, b.d.a.E.a().a(...), and names its toolbar call setupToolbar. The other screens are moving to the Picasso image library and a common toolbar-title method. Preview should match them, so the app builds and loads images the same way everywhere.

Right now PreviewActivity collapses the action bar, sets the toolbar title to the "photo" string through setupToolbar, and then, if an intent is present, reads the "path" extra. It loads that file into binding.previewImage through b.d.a.E.a().a(file).a(view, null). That chain is hard to read. The sibling screens are switching to Picasso.get().load(...).into(...) and to setToolbarTitle, so this screen would drift out of step and probably stop compiling if the old names go away. I'll do the same swap here: import Picasso, call load(new File(imagePath)).into(binding.previewImage, null), and rename the toolbar call. I won't add a placeholder or error drawable, because this screen does not use one.

The missing-"path" case stays as it is: new File(null) still throws, and this change doesn't address it. Picasso.get() needs its provider to be set up, so a Robolectric test has to register PicassoProvider. The test should check that opening the preview with a valid path loads the file into the image view without crashing.